The scroll-to-top effect for paged lists imports Paging's NotLoading state under the alias LoadStatus. That name reads like a general load state rather than the "not loading" case, which misleads readers of both the check and its comment. Use the real Paging name so the intent is obvious.

In PagingScrollToTopEffect, a LaunchedEffect keyed on requestScrollToTop.value and pagingItems.loadState returns early unless a scroll was requested and loadState.refresh is NotLoading. After that it waits briefly and scrolls listState to the first item. NotLoading is imported under the alias LoadStatus, and both the check and the comment above it use that alias. Someone reading `refresh !is LoadStatus` could easily take it to mean "not any load state", or confuse it with LoadState, and miss that the effect is waiting for refresh to settle.

I'm removing the alias and importing NotLoading under its own name, then using that name in the type check and in the comment. Behaviour is unchanged because it is the same class. Other files in the change may need a look for the same alias. A test should confirm that a pending request still waits while refresh is Loading and scrolls once refresh becomes NotLoading.